The section comments in ChatMainTest are numbered like a work plan: "Job 1: enable", "Job 2: default-channel chat", and so on through "Job 8: API". That numbering means nothing to someone reading the tests now. It suggests an order or tracking system that the file does not explain. The comments should just name the area of behaviour each group of tests covers, such as Enable, Channel command, Language admin, Spy mode, Formatting and API. Then the file reads as plain documentation of the plugin's features, and the headings stay accurate if groups are reordered or added.

ChatMainTest groups its tests under eight comment headers. Each one starts with "Job N:" and then a short topic: enable, default-channel chat, channel command, language chat, language admin, spy mode, formatting, API. The numbers carry no meaning inside the test class. Nothing refers to them, and the test methods are independent JUnit tests that are not guaranteed to run in that order. The prefix looks like leftover planning vocabulary, and it would mislead a reader into looking for some external "job" list.

The simplest fix is to drop the "Job N:" prefix and keep the topic, capitalised so it reads as a heading: "Enable", "Default-channel chat", "Channel command", "Language chat", "Language admin", "Spy mode", "Formatting", "API". I thought about renumbering or moving to nested test classes with @Nested. Nested classes would change test structure and display names, which is far more than this cleanup needs. Renumbering keeps the same meaningless ordering problem. Plain topic comments are enough because the test method names already describe the behaviour in detail.

Only comments change, so no test behaviour, assertion, helper such as langs, or method name is touched. There are no edge cases beyond keeping the same eight section boundaries so each comment still sits above the tests it describes. No new test is needed. The existing suite should compile and pass exactly as before. Other test files may use the same "Job" wording, and they probably deserve the same treatment, but that still needs a look. This edit stays confined to this class.